The landscape reward video's pause-bubble listener relies on names that hide what the code does. The interaction-info field is just called "type", the owner method called when the bubble hides is named as if it completes a reward, and the pause method is named for the video rather than for playback. The bubble show/hide behaviour must stay exactly as it is. What is wanted is naming that says what each piece does and matches the rest of the landscape reward screen, so the skip and pause logic can be read correctly.

When the bubble hides, LandscapeVideoControlListener skips its normal path for a type-1 button whose adPresenter is in state 2. Otherwise it sets owner.canDismiss to true and calls owner.tryCompleteReward. When the bubble shows, it pauses with owner.pauseVideo(true), but only if rewardTimer.state matches neither 4 nor 5 and canDismiss is still true, and it clears canDismiss first. canShowBubble negates the same type-1/state-2 test. The trouble is the names. "tryCompleteReward" suggests granting a reward, yet it is called right after the bubble goes away and, in LandscapePreparedListener, right after player.start(). So it is probably the owner's resume path, not a reward step.

I am renaming the owner's methods to resumePlayback and pausePlayback, and the InteractionInfo field to interactionType. NewRewardLandscapeBannerView also uses type for its type-1 checks, so the field rename has to cover both sides. I could add aliases and keep the old names as well, but that would leave two ways to express the same check. A straight rename is cleaner. Every caller has to move at once: this listener, LandscapePreparedListener, the banner views, and probably the portrait counterpart and any other reader of btnInteractionInfo.type. I still need to search the project for those. The declarations on the owner activity and on InteractionInfo change alongside.

The logic itself must not move. The skip test in onBubbleHidden and the negated test in canShowBubble must still agree with each other. canDismiss must still be set before the resume call. The timer-state guard must keep both 4 and 5. A test should pin down three things. canShowBubble returns false only for a type-1 button with presenter state 2, and true when adInfo or btnInteractionInfo is null. Hiding the bubble calls resume with canDismiss true, except in the skip case. Showing the bubble pauses only when the timer state is neither 4 nor 5 and canDismiss was true.